If I stop the egg timer and start it again quickly, the old countdown's background work can get mixed up with the new one. It may keep running alongside the new countdown, or finish and then silence the ticking and mark the timer as stopped while the new countdown is still going. A restarted countdown should run on its own, tick continuously, and report itself as running until it ends or is stopped.

Today `startCounter` sets `isRunning` to true and starts a worker thread. That thread loops while `settings.eggs.elapsedTime` is below `totalTime` and `isRunning` holds. When the loop exits, it stops the TICK sound and clears `isRunning`. `stopCounter` ends a run only by clearing that one shared flag, so a quick stop then start can set it back to true before the old thread checks it again. The old thread then keeps looping next to the new one. Or, if the old thread is already past its loop, its cleanup stops the new run's tick and sets `isRunning` to false under it. Also, `isRunning` is a plain field read from another thread, so it should be `@Volatile`.

A single boolean cannot tell runs apart, so I'll add a volatile run counter that `startCounter` increments. Each thread captures its own value. The loop also exits once the counter has moved on. The cleanup runs inside `synchronized(this@EggTimerService)` and only stops the sound and clears `isRunning` if its run is still the current one. Whether `startCounter` takes the same lock still needs a look, because that is what keeps it from interleaving with the cleanup. Separately, `started = true` is set after the whole `if`/`else` whose `else` branch calls `startService`, so it runs on either branch, which probably records that the service was launched. A test should stop and immediately restart, then check that only one loop advances time, the tick keeps playing, and `isRunning` stays true until the new run ends.